The codebase defines many near-identical two-value holder classes under one name, KeyValue, in different packages, plus its own unit result types. Call sites should use the standard Kotlin pair and Unit instead, so that values pass cleanly across modules and Kotlin code.

In PlayerOverlayView, when the big pause state updates, the code builds a map for relatedItemsView.updateDeeplink. It wraps "useDeeplink" and useDeeplinkForRelatedItemsPause in an app.tuple.KeyValue and passes that to MapUtils.mapOf. The same pattern repeats across the codebase with other KeyValue classes: app.core, core, base, keyvalue, tuple and others. Each one is a separate type, so a pair made in one module does not match one expected in another. The clean fix is to swap each for kotlin.Pair at the construction site and drop the local import. Where a class stands in for Unit, such as UnitResult or UnitValue, it should become kotlin.Unit.

This only holds if MapUtils.mapOf and CollectionUtils.mapOfPairs accept kotlin.Pair. That still needs a check, as do any consumers that read these pairs by field name. Casts like the one in BaseControllerCallback must change together with their producers, or they will throw at runtime. A test should confirm that updateDeeplink still receives a map with "useDeeplink" set to the flag value.